The new main screen's tab bar is set up but has no tabs in it yet, so the paint section cannot be reached from the main screen. A paint tab with its own icon and label should appear in the bar and open the paint content when selected.

Today ActivityMain sets up its FragmentTabHost against the realtabcontent container and clears the divider drawable, but it never registers a tab. Its class comment promises study, paint and my tabs, yet the bar comes up empty. The class already has a private addTab helper that takes an icon, a name and a fragment class, so I add the paint tab with one call to it right after setup. I do not build the tab spec inline. The tab uses a selector drawable so the icon changes when selected, and the paint string as its label.

This depends on other parts of the project that I still need to create or check: the FragmentTabPaint fragment in the ui.paint package, the tab_paint_selector drawable and the paint string resource. I also need to confirm that addTab builds a valid indicator view and tag. Study and my tabs are left for later. A test should check that the main screen shows exactly one tab with the paint label and that it loads FragmentTabPaint into the content container.